The crash notice pads its column by calling an unclearly named internal layout helper with a raw float of 12. The intent is hard to read and the code depends on an internal entry point. It should use the ordinary public Compose padding API with the same 12 dp spacing.

Right now `padded` comes from `androidx.compose.foundation.layout.b_2.h(modifier, 12f)`. That is an unclear internal function taking a bare float, and it only reads as "padding of 12" because of the comment above it. I want `modifier.padding(12.dp)` instead, which needs imports for `padding` and `dp`. This should keep the same all-sides padding of 12. I'm treating the 12f as dp, and that assumption still needs a check against how the helper treats its argument. The comment's rule still applies: the padding goes on the column only, and the row keeps the bare `modifier` so it is not padded twice.

The info screen body has the same pattern, and other files probably do too, so I'm converting those sites in the same spirit rather than wrapping the odd helper. A test or screenshot check should pin down that the column's inset is 12 dp and that the row inside it gets no extra padding.